The "Coming soon" block on the shop feature screen should lead somewhere useful. Tapping its title should open the list of upcoming products inside the main screen, the same way other shop content is reached, so shoppers can browse everything that is about to arrive. Today that path is probably missing or broken. The browse tests should cover this path so it does not quietly regress.

The feature-block test in BrowseTest already checks that the Sneakers row lists "Runner One" and "Court Classic" and that the brands row draws a picture, but nothing exercises the Coming soon block. I want the title of that row to open the product-list-by-filter screen as a page hosted by the main screen, not as a standalone ProductListByFilterActivity. So the list needs a fragment form, ProductListByFilterFragment, which the main host can show, and the Coming soon click handler needs to route there. Those production pieces live elsewhere and still need to be written or checked. The test then taps the first tv_title in the "Coming soon" row. It waits until main.page<ProductListByFilterFragment>() exists, has a view, and that view's texts include "Future Boost". The test data probably has to contain an upcoming product with that name.

The null-safe chain matters. The page may not be attached yet and its view may still be null, and the list loads asynchronously, so idleUntil has to tolerate all of that instead of failing on the first check. Since pages are now looked up through main.page, I also want aMediumBannerOpensItsPage to find ShopFeatureFragment the same way instead of through shown. That keeps both tests on one lookup that probably stays correct once more than one page can exist in the host.